The collection list fragment calls its pull-to-refresh list and adapter through cryptic one-letter methods (`a`, `b`, `g`) and ad hoc adapter names. Other list fragments are being moved to one readable vocabulary, and this screen should follow. Readers should be able to tell what "finish refresh" or "replace items" means without digging. Behaviour must not change.

The collection list's load callback does several things. On success it sets both pull directions, hides the fail layout and ends the refresh with `listView.a(true)`. A "down" pull then replaces the adapter contents with `setData`. A first page with fewer than 10 collects drops pull-up back to PULL_FROM_START. An "up" pull appends with `appendData`, but an empty or null page shows loading_no_more and returns before notifying. On failure it ends the refresh with `a(false)`, and the fail overlay shows only if nothing has loaded yet. Setup starts the spinner through `g()` and `b(true)`. These names say nothing about intent, and the sibling fragments use the same widget and adapter pattern under different labels. So I am moving everything to `onRefreshComplete`, `setRefreshing`, `setItems` and `addAll`. The alternative is a local wrapper that hides the odd names, but that would leave every other fragment inconsistent.

This is purely a rename. The boolean arguments, the order of the two refresh-start calls, the 10-item threshold and the early return all stay exactly as they are. The list view and adapter classes must expose these names, probably in the shared widget and adapter code that changes alongside. I still need to check that the boolean overloads of `onRefreshComplete` and `setRefreshing` exist and keep their meaning. Tests should pin the mode transitions, the replace-versus-append split, the early return on an empty append, and fail-overlay visibility before and after the first successful load.